The stage result screen refers to the same BitmapUtil object under two different names. The constructor takes it as levelMonitor and stores it in a field called levelData. Neither name fits what the object is: it supplies the result-screen bitmaps, stars, coin icon, titles and number sprites, along with the current chapter and stage. Readers have to work out that both names mean one object, and the unlock and star code mixes the two. Please give this object a single, accurate name throughout the class, with no change at all to how the screen behaves or saves progress.

Right now StageResultView keeps the BitmapUtil it is built with in a package-private field named levelData, while the constructor parameter is named levelMonitor. The constructor body mostly uses the parameter: for resultBitmaps, numberBitmaps.get(3), the final-stage check on chapter 4 stage 5, and the whole unlock and save block. loadLevelParams, drawVictory and the failure drawing code use the field. So one object goes by two names in a single class, and neither name says what it is. It is a holder of bitmaps and draw helpers for the result view that also carries chapter and stage.

I will call it view in both places, for the field and for the constructor parameter. I could instead keep levelMonitor or levelData everywhere, but that would keep a misleading name. Many accesses are for starBitmap, coinIcon, victoryTitle, failureTitle and numberBitmaps, and the object is a BitmapUtil, so view describes it better. I am not going to restructure anything, such as passing chapter and stage separately. That would change the constructor signature for callers, which this task does not ask for.

Giving the parameter the same name as the field means it shadows the field inside the constructor. That is harmless here. this.view = view is the first thing assigned from it, so every later use of view in the constructor refers to the same object either way. The existing comment says loadLevelParams must run after the field is set and before the star bands. That ordering stays exactly as it is, because loadLevelParams reads the field, and the field is already assigned by then. I will update that comment so it names view instead of levelData, or it will point at a field that no longer exists.

Beyond that, the work is mechanical but large. It covers the threshold and bonus lookups in loadLevelParams, the three star-band branches in drawVictory, the coin icon and number drawing, the failure title drawing, and the selectLock, stageStars, currentChapter and openChapters logic. Several of these conditions need careful reading so they stay the same. These are the stage < 5 unlock and the stage == 5 chapter advance, which is guarded by chapter < 4. There is also the chapter + 1 >= LevelConfig.settings[1] check before dataStore.save(1, ...). I will change only the identifiers and keep every comparison, index and the ++ on StageSelect.currentChapter exactly as they are.

The field is package-private, not private, so another class in the same package could reach levelData directly. I still need to search the project for that before renaming. I expect there are no such uses, but if there are, they must be renamed too or the build breaks. The constructor parameter's name does not affect callers, since Java passes arguments by position.

No behavior should change, so a test should check that the rename changes nothing. For a fixed chapter, stage and score it should check:
- the loaded thresholds and bonuses,
- the star rating written to stageStars,
- which star branch drawVictory picks from lastBonus,
- isFinalStage being true only for chapter 4 stage 5,
- the unlock effects on selectLock and the next chapter when score > 0, and no unlock effects when score is 0.

Comparing these before and after the rename gives a simple regression check.